Two problems show up in the 消息 area after a user has already been logged in on the device. First, when the app is started again with the login still saved, IM is not logged back in. The 消息 tab then shows no chats and the badge on the tab shows no count, even though the conversations exist. Second, once an expert has logged out on a device, an ordinary account that logs in afterwards still sees the expert-only 方案 item in a chat's more-menu. Both should behave as they do after a fresh login. Tests should also confirm that 订阅消息 lists the conversations its row counts.

Today MainActivity's startup connects the WebSocket and handles any push intent. IM login only happens in response to an ImLoginEvent, and that event is posted when the user logs in. On a later start the token is still saved, so TokenUtils.isLogin() is true, but the IM SDK starts without a login because it does not persist one across processes. Nothing posts the event, so the conversation list stays empty and the nb4 badge has nothing to count. The simplest fix is for MainActivity to call its own onImLoginEvent handler when the saved login exists. That reuses the same path a fresh login takes instead of adding a second IM login routine. A fresh login still posts ImLoginEvent itself, so I only trigger it on the saved-login start.

The 方案 problem has a different cause. MessageChatActivity registers the more-menu data source only when SpManger.getUserIsExpert() is true. TUIChatConfigClassic holds that source globally, so once an expert has opened a chat it stays registered for the life of the process. A non-expert who logs in later inherits it. Clearing it on logout would be one fix, but the chat screen already decides per open whether the user is an expert. It is more robust to reset the source to null in the else branch there, so every chat open reflects the current account whatever order logins happen in.

To test a later start, the harness must not wipe the token. TestApp.launch currently always calls TokenUtils.clearToken(), so I give it a keepLogin parameter that skips the clear. The test also has to imitate the process ending: it finishes all activities and calls V2TIMManager logout, so the SDK forgets its login while the saved login remains. Then the relaunched MainActivity has to log IM in by itself.

The tests should pin down three things. First, after that relaunch the conversation_layout lists the 老炮说球 chat and the nb4 tv_count shows "1". Second, an expert logs in, opens a chat, and logs out through the 我的 tab. After that, an ordinary number logs in, and the chat input layout's texts do not contain 方案. Third, a subscription conversation bumps tv_subscribe to "1", and tapping ll_subscribe opens MessageConversationActivity, whose recycler lists 订阅通知.

One edge case needs a look. Calling onImLoginEvent on a saved-login start could overlap with a login that is already in progress, for example if a fresh login happens during the same onCreate. The handler probably tolerates a repeated login, but I want to confirm that. I also want to check that the expert test waits on the real logout confirmation, not just on tv_userName changing.